The crop/trim screen's data binding class still calls the binding library through short, unclear names: a nested type `g_2` on `ViewDataBinding`, a component type `e.k.e_2`, a tag id under `e.k.i.a`, and overrides called `a`, `d` and `e`. Nobody can tell which library hook each one is, and they probably do not line up with the `androidx.databinding` API the project uses. The class should use the library's real public names, and its behaviour should stay exactly the same. The sibling binding classes that include the dark title layout need the same treatment.

Today `CropTrimRelativeBinding` builds an eleven-slot include table. Slot 0 is the root, slot 1 is the included `layout_dark_title`, and slots 2 to 10 come from the id map. It maps the views through a static `ViewDataBinding.a(...)` and tags the root with `e.k.i.a.dataBinding`. Its constructor ends by calling `e()`. The overrides `a(int, Object, int)`, `d()`, `e()`, `a()` and `a(lifecycleOwner)` carry the change-listening, pending-check, invalidate, execute and lifecycle logic. None of these names says which part of the `ViewDataBinding` contract it fills, so reading or compiling against the androidx library is fragile.

The fix is to rename each call to its public `androidx.databinding` name and leave the logic alone. Each member has to be identified by its signature and role, because several share the letter `a`. The static five-argument `a` is `mapBindings`. `a(int, Object, int)` returning boolean is `onFieldChange`. The no-argument `a()` is `executeBindings`. `a(LifecycleOwner)` is `setLifecycleOwner`. `d()` is `hasPendingBindings`, `e()` is `invalidateAll`, and `f()` is `requestRebind`. The types map the same way: `g_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, `e.k.e_2` becomes `DataBindingComponent`, `e.o.l_2` becomes `androidx.lifecycle.LifecycleOwner`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

One call does not map one-to-one. Inside `executeBindings`, the title is driven through `titleLayout.b()`. I will use the library's protected static helper `executeBindingsOn(titleLayout)`, because that is the sanctioned way for a parent binding to run an included child's bindings. Calling some child method directly is the other option the current code suggests, but it would bypass what the helper does. I still need to check that the helper's semantics match what `b()` did, so that title bindings keep running in the same pass.

I keep everything else in these methods as it is. The slot counts stay the same, and so do the include arrays and the by-position casts into the superclass constructor. The `mDirtyFlags = 0x2L` assignment in `invalidateAll` and its comment stay. So does the order of invalidating the title before `requestRebind`, and the lifecycle owner still goes to `super` first and then to `titleLayout`. This is a rename, so nothing about dirty-flag handling should change in passing.

The same renames have to happen in the other bindings that include the dark title: `PlayerListFragmentBinding` with nine slots, `TrimmerFragmentBinding` with thirteen, and `GradientBinding` with sixteen, where the include sits at slot 8. Their dirty masks differ, and those differences should survive. `app.databinding.CropTrimBinding` and the other superclasses probably declare constructors that take the old component type. They, and `LayoutDarkTitleBinding`, still need a look so that the parameter types and overridden signatures agree. Otherwise the `@Override` annotations will fail to compile.

A test should inflate the crop/trim layout and check a few things. The root's `dataBinding` tag should return this binding, and `hasPendingBindings` should be true straight after construction. After `executePendingBindings`, neither the parent nor the title should report pending work. Setting a lifecycle owner should reach the title binding. Since the casts go by position, a construction test also guards against slot and parameter order drifting apart.